On the home page, tapping a data item whose flag is 1 does nothing at all. The legacy data row opens the built-in platform-data page for the same kind of entry. The new data items should match that behaviour, so users can still reach platform data from the home screen.

Right now the click listener on each data item only acts when `info.getFlag() != 1`. In that case it logs the route and calls `UrlRouter.openUrl(context, info.getJumpRoute(), "", 5)`. A flag-1 item falls through, so the tap is silently swallowed, and the comment even calls this intended. The legacy row treats flag 1 as "show platform data", so the new layout has lost that entry point. The fix is an else branch that opens `WebPageUrls.platformData` through the same `UrlRouter.openUrl` call with the same extra arguments. That way both kinds of item go through one navigation path. I'm not routing flag 1 through `getJumpRoute()`, because a flag-1 item probably carries no meaningful route. I also update the comment so it no longer says flag 1 does nothing.

The fragment test already waits for `home_nav_1` and checks the label on `home_data_tv_1`. I'll make it also click `home_data_1` and assert the started page's `web_url` extra. It should be `WebPageUrls.platformData` when the item's flag is 1, and its `getJumpRoute()` otherwise. That covers only the branch that the test data's flag selects.